Reading a boolean preference blocking-wise can crash: if the DataStore read fails before the first snapshot, the error is silently swallowed and the caller gets a NoSuchElementException. It should fall back to the supplied default instead, and the failure should be logged rather than lost.

In ReadBooleanValueBlocking, the flow built from DataStorePreferences.prefDataStore.data, the key and defaultValue goes through a catch operator and then first(). The catch block only touches Objects.toString(this) and CrashReporting.loggingEnabled and emits nothing. So when the upstream throws before producing a value, the flow completes empty and first() throws NoSuchElementException. The existing comment says exactly this. The real cause of the failure is also lost, because the exception is never bound or logged.

I could use firstOrNull() with an elvis to defaultValue. But emitting defaultValue from inside catch keeps the fallback next to the error handling, and I can name the exception and log it with Log.w in the same place. That needs the android.util.Log import. The two existing statements of unclear purpose stay as they are.

A test should make the upstream throw before any snapshot and check two things: the call returns defaultValue, and it does not throw.